Across the app, code that drives the shared progress dialog wraps the activity in a cast to its own declared type before touching `pd`, and a few places add other needless casts. This clutters the code and hides intent. Remove these redundant casts everywhere without changing behaviour.

In the study-guide fragment, the bible-reading path writes `((HomeActivity) homeActivity).pd`: twice to set the message and show the dialog, and again inside the TextToSpeech init callback to dismiss it. Nearby lines already call `homeActivity.checkVolumeLevel()` directly, which suggests `homeActivity` is probably already declared as `HomeActivity`, so the cast changes nothing. The same pattern runs through other classes that cast an already-`ManagedActivity` reference to `ManagedActivity`. There is also a `(View)` cast on `findViewById` and a `(String)` cast on a listener result.

I'm dropping the casts instead of adding a helper that returns the dialog. The field is reachable as it is, and the casts are the only noise. I still need to confirm that each variable's declared type exposes `pd`, or compilation breaks. In `GroupDownloader` the unused `GroupTab` import goes as well. Behaviour is unchanged: the same messages show and dismiss at the same points. A test should check that the reading dialog is shown before the TTS engine is built and dismissed in its init callback.